Across the app, code that sends messages to handlers registered in Frame.HANDLES casts each retrieved entry to MHandler before calling sent(). The registry already returns MHandler, so these casts are redundant noise. They also leave behind imports that only the casts use. Removing them makes the calls easier to read and cleans up compiler or IDE warnings, with no change in behavior.

In PtGerenziliao, the praise toggle looks up the "FrgPtZhurenZiliao" list in Frame.HANDLES. If the list is not empty, it takes the first element and casts it to MHandler. Then it calls sent(2, mSTopic.id) on unpraise and sent(1, mSTopic.id) on praise. The local variable is already declared with the fully qualified com.mdx.framework.utility.handle.MHandler type. Since Frame.HANDLES.get(...).get(0) is typed as MHandler, the cast does nothing. I'll drop it in both branches and leave the size() guard and the message codes unchanged.

The same pattern appears in many other files: fragments, adapters and list items sending to "FraPengYouQuan", "FrgPtWodechongwu", "FrgPtFaxian", "FraSheJiao" and others. In files where the cast was the only use of MHandler, the import goes too. I keep it where a variable is still declared as MHandler. None of this changes behavior, so compiling the project is the real check. I'll also confirm the type of HANDLES before relying on it.